The reader initialization in BasePaperFragment passes its listener through a class named `a_2` from the consent_variant package. The name says nothing about what the class does, which makes this call hard to read and maintain. The class needs a descriptive name, and this call site has to use it.

BasePaperFragment calls ReaderManagerInstance.init with a NewsstandReaderManager built from the application, the groups label, and an object built as a_2(listener, 27). The class is imported from com.dorrotro.mobile_sdk.ui.consent_variant. It is unclear from the name what a_2 or the literal 27 means. The class is being given a meaningful name, EditionPulloutQuery, in its own file, so this fragment has to follow. I'm updating the import and the constructor call and keeping the same two arguments, listener and 27, so behavior is unchanged. I'm leaving the 27 literal alone here because giving it a named meaning belongs with the class itself.

Other files that import or construct a_2 also need updating. I still need to search the project for them, since any I miss won't compile. Nothing in the surrounding try/catch changes: a throwable is still reported through NewsstandManager.reportException as a ContentException, and the listener is still never invoked in that case. No new test is needed. A successful build, plus any existing reader-init test still passing, confirms the rename.